In PermissionManager, the field `positiveButtonText` is misnamed. It never labels a button. It is only read as an override for the confirmation dialog's title, and it falls back to the default title string. Rename it so the code says what it does, with no change in behaviour.

The constructor sets the public final field `positiveButtonText` to null. Its one read is in the rationale dialog path. There `confirmDialog.positiveAction` and the negative button text and action are set, and then `positiveButtonText` is copied into `text2`. When it is null, `text2` becomes `getString(R.string.permission_dialog_title)`. So the value only feeds the dialog title, and the name suggests a button label it never sets. The existing comment already admits this by calling it the "default title string" fallback.

I'll rename the field to `dialogTitle`, covering the declaration, the constructor assignment, the read into `text2` and the comment. Behaviour stays identical: the field is still always null and the default title is still used. The field is public, so I still need to search the project for any outside use of `positiveButtonText`. A test should check that the dialog title still resolves to `permission_dialog_title`.